The additional-services list on the Violet booking screen draws its row separators with the old generic list decoration. Its dividers therefore look different from other attachment-style lists in the app. The rows should use the same divider styling as those lists, so the booking flow looks consistent.

Right now VioletBookingAdditionalServicesFragment builds the recycler with an AdditionalServiceAdapter. Row toggles go to the presenter's additionalServiceItemClick. It adds a ListItemDecoration built from the recycler's own context. That decoration is the older generic one from the ui.decoration package. The recycler.decoration package has AttachmentDividerDecoration, which probably matches the divider look used elsewhere. The simplest fix is to swap the decoration class and its import and leave the adapter, the click wiring and the null check around setAdapter alone. I'm not restyling ListItemDecoration itself, because other screens may still depend on how it looks now.

I still need to check that AttachmentDividerDecoration takes a single Context like the old class. I also need to check whether it skips the divider after the last row or handles an empty list differently, since that would change the bottom edge of this screen. Once this fragment no longer uses it, ListItemDecoration may be unused, and I should look before removing it. A UI test should check that exactly one decoration of the new type is attached to the recycler.